The full-view zvena screen still calls the shared keyboard-height helpers and the formula helper in the old Java-getter, plain-function style. Those shared APIs are becoming idiomatic Kotlin, so this screen must follow or it stops compiling. Its behaviour must stay exactly the same.

Today `calculate` reads the pressure field as a Float, using a default when the field is empty, and passes it to `getForFormula` as an argument. The keyboard spacer height is `getMaxRootViewHeight()` minus `getCurrentRootViewHeight()`. The shared helpers are probably being reshaped into Kotlin properties and a receiver-style extension on Float. MainActivity and SearchByActivity already switch to reading `maxRootViewHeight` and `currentRootViewHeight` as properties, and MainActivity reads `density` as one too. I follow the same form here rather than keeping getter wrappers, so every screen reads the same way.

Behaviour must not move. The spacer is still max minus current, which gives 700 px for 1800 and 1100 as the comment says. It is still hidden when no keyboard is up. I still need to confirm that the new `getForFormula` takes the Float as its receiver and computes exactly what the old function did. A test should pin the spacer height for given root heights, and check that `calculate` gives the same formula output for an empty field and for a typed pressure.